Navigation from the reimbursement document list doesn't work. Tapping a document should open the select-user screen, and the edit action should open the edit screen. Both currently look up the nav controller by a host id that probably no longer matches the activity's navigation host. The document select sheet fails the same way. Both screens must open again.

In ReimbursementDocumentListFragment, the documentClickEvent observer and the editDocumentEvent observer both call Navigation.findNavController(getActivity(), R.id.nav_host_fragment) and then navigate with their actions. ReimbursementDocumentSelectFragment uses the same id. The hosting activity's navigation container is now probably identified as R.id.main_fragment_host. If so, the lookup by the old id finds no controller and the navigation fails. The fix is to look up the controller by that id in each of these places. I would rather not switch to a fragment-based lookup such as NavHostFragment.findNavController(this). The activity-based lookup with an explicit host id is the established style in these files, and the bottom sheet dialog in the select fragment may not resolve through its own fragment hierarchy.

The actions, argument bundles and observers stay as they are; only the host id changes. I still need to check that main_fragment_host is the host that owns the graph containing action_reimbursementDocumentDetailsFragment_to_selectUserDetailsFragment and the edit action. I also need to search the project for any other findNavController call that uses nav_host_fragment. A test should click a document and trigger the edit event, then assert that the destination changes without an exception. It should also check that the edit screen still receives its arguments, including "reimbursementDocument" from the select sheet.